In AdsManager's `createAdsInstance`, the parameter holding the class name is written `ClassName`, which looks like a type, and the `Class<?>` local is called `className`, which reads as a string. The naming is backwards and confusing. I want the names to say what each one holds, with no change in behaviour.

`createAdsInstance` takes a string called `ClassName`, loads it with `Class.forName` into a local called `className`, and casts the result of `newInstance()` to `SXInterfaceADS`. When the class is not found it logs the name under the "SXPluginSDK" tag and returns null, and the caller skips that entry. The capitalised parameter looks like a type reference. The local name suggests a string when it actually holds a `Class<?>`, so it is easy to misread which value is passed where.

I'll rename the parameter to `clsName` and the local to `adsClass`, and update the log message so it still interpolates the requested name. This is a pure rename: the string passed to `forName`, the cast, the log text and the null return on failure all stay identical. I am deliberately not swapping `newInstance()` for a constructor-based call here, because that would change which exceptions are thrown and caught. Any test only needs to confirm that a missing class still logs the same message and yields null.